In PelvonoAnalyticsExplorer, a few spots carry dead weight. There are locals that are declared and never used, such as an unused byte array and an unused temp file in the attribute-request and dataframe-content code. There is also a wordy lambda that fills _selectQuery from a row. Tidy these up so the class reads cleanly and compiler/IDE warnings go away, with no change in behaviour.

Three small things bother me here. In the row handler, _keys.forEach uses a block lambda that puts row.getNext() into a temporary ov and then calls _selectQuery.put(s, ov). That can be a single expression lambda with the same order of calls. Each key still pulls the next cell in turn, so the positional pairing the comment describes stays intact. In the attribute-request builder, byte bytes[] is set to null and then dropped just before the timeout is set. In getDataFrameContents, File tmpFile is declared null alongside stmt and resultSet, but it is probably never assigned or read. I still need to confirm that in the rest of the method before removing it.

I'm keeping this purely subtractive and not restructuring anything around it. The statement and result-set handling and the rule about not closing the dataframe's connection stay as they are. Nothing else should need to change. Existing tests that cover the select-query mapping order and the dataframe read should keep passing as they are.